The letter index view misbehaves after it is redrawn or re-measured. Touch positions for letters stop matching what is on screen. With wrap_content, the view's size grows on every measure pass and takes in its own bottom coordinate. It should stay stable across redraws and layout passes.

Two things pile up between passes. In onDraw, itemDistance is filled during the letter loop but never emptied beforehand. So every redraw appends another set of entries, and anything that looks up a letter by index from that list probably ends up reading stale positions. I'll clear it right after canvas.save(), before the loop refills it. That keeps the list's size equal to what one draw produces, however often invalidate runs.

In onMeasure, resultWidth and resultHeight are fields updated with +=, so every measure pass adds padding again. The height also uses getBottom(), which is a layout coordinate, not padding. I'll assign the values with = and use getPaddingBottom(). measureSize still picks the spec size for exact modes. A test should measure twice with wrap_content and expect the same dimensions both times. It should also redraw several times and check that itemDistance does not grow.